Chord sheets are parsed wrongly in two ways. When a chord line is indented or spaced with tab characters, it is not recognised as a chord line paired with the lyric line below it. Meanwhile, a letter "t" between or around bold chord markers is treated as if it were whitespace. Separately, the step that finds chord names and rewrites them can place its changes at the wrong positions. Chord lines should be detected based only on real spaces and tabs, and chord replacements should land exactly where the chords appear in the song text.

In parseBlocks, the TWCM alternative (chord line followed by lyric line) uses the Java literal `[ \\\\t]` in four places. After Java unescaping, the regex engine sees `[ \\t]`, a class holding a space, a literal backslash and the letter t. So tabs never match as padding around the `<b>…</b>` chord tags, while a stray "t" or backslash does. The intent is clearly whitespace. Writing it as `[ \\t]` gives the engine `\t`, a real tab. The TABS, TWCS and DEFAULT alternatives already escape correctly and stay as they are. The comment says groups are read by number below Android M, so I must not add or remove any groups. This fix only changes character classes, so the numbering stays the same.

Further down, the matcher built from the `namesAlternation` pattern runs over `resultBuilder`. Meanwhile, the loop keeps a `diff` offset, which probably exists to translate positions in the unmodified text into positions in the builder as edits change its length. If the matcher scans the builder that is being edited, the match positions already include earlier edits, and adding `diff` shifts them twice. It may also find text inserted by earlier replacements. Matching against `this.content` keeps the match positions in the original text's coordinates, which is what `diff` assumes. I still need to check that `resultBuilder` starts as a copy of `this.content` and that nothing changes `content` before this loop. I keep the `diff` scheme instead of rebuilding the matcher after each edit, because it already exists and is cheaper.

Tests should cover a tab-indented chord line above a lyric line being grouped as TWCM, and text such as "t<b>C</b>t" not being treated as padded chords. Another test should take a song with several chords of different lengths on one line and check that every rewritten chord ends up at its original spot.